Several settings on AppSettings, including the callback address, page index, max items, retry limit, sync and verbose flags, can be set but are silently discarded. Nothing can read them back. Screens like the media pager and the deep-link handler need these values, so they should be stored and readable.

Today setMaxItems, setCallbackUrl, setSyncEnabled, setRetryLimit, setPageIndex and setVerbose are empty open functions. In this class a call to any of them has no effect, and there is no matching getter. So a flavour that assigns the callback address, or a tab that records the selected page, loses the value unless a subclass overrides the setter. I turn these six into open var properties with plain defaults: 0, an empty string, or false. The value is then kept in the base class, and a flavour can still override it. I leave setCustomerCode and setAuthHeader as no-ops and reword the doc comment to say only those two depend on a subclass.

Making them properties instead of adding backing fields behind the functions means callers can read them too. The media pager switches to AppConfig.pageIndex. The deep-link handler compares against callbackUrl, which the flavour config now assigns. Kotlin callers of the old setX functions probably need to use assignment instead. Any subclass that overrides one of the old setters has to become a property override, or its setter will clash with the generated one, so those still need a look. callbackUrl defaults to empty, which means that until a flavour sets it, only the host develop.app.example or an empty host matches. A test should check that each value reads back after it is assigned, that the defaults hold on a fresh instance, and that setting pageIndex from a tab reaches the pager.